Several screens open React Native pages through the old app-level router: the allowance-subsidy explanation page in the store info edit screen, plus Discover and Home entries. These should go through the framework's React Native router, so that one routing path handles these pages consistently.

Right now ImageStoreInfoEditFragment's refreshGraphCode builds a lifecycle URL with platform, navTitle, moduleName, hideNav and the current user's depotCode. It then passes it to Router2.getInstance().open(path). DiscoverFragment and HomePageFragment do the same for their transfer URLs and the pending, un-uploaded-sheet and similar React Native entries. What I want is for all of these call sites to go through LegoReactRouter from the zrn framework package. The simplest way is to swap the import and the singleton call. I keep the URL strings and the surrounding conditions (the AppSettings.isZrnEnabled checks, the startsWith prefixes) exactly as they are, so the only thing that changes is which router opens the page.

I am assuming LegoReactRouter exposes getInstance() and open(String) with the same meaning as Router2. That still needs a look. I also need to find any other Router2 callers in the project and decide whether Router2 can go away. A test should check that refreshGraphCode hands the router the same URL, depotCode included, and that the page actually opens.